The fake failed-load error and fake request used to exercise WebViewClient error handling are defined inside GridMenuActivityTest's file, yet other screens' tests need them as well. They should live in the shared test helpers alongside App so any screen test can use them without duplicating them.

Today GridMenuActivityTest's file ends with a top-level `error` object, a WebResourceError reporting ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED", and a `request(mainFrame)` function that builds a WebResourceRequest for a GET to a fixed example URL. They are top-level, so other tests in the package can already reach them, but it is odd for another screen's test to depend on GridMenuActivityTest's file. The shared helper file holding the `App` object is the natural home, next to `App.page`, which already digs into a screen's WebView.

I move both declarations unchanged, with a short doc comment. Keeping the same names and package means existing call sites keep compiling with no edits. The helper file gains imports for Uri, WebResourceError, WebResourceRequest and WebViewClient. The old file drops the three webkit imports but keeps Uri, which it probably still uses elsewhere. No new test is needed; the existing error-handling tests should pass as they are.